When a recipe has a step that still lacks its ingredient, the editor refuses to save it. It only shows a toast such as "New Ingredient: choose the ingredient of this step." Anything the user has written is then at risk, and leaving the editor discards it. The wanted behaviour is that saving always goes through. The user is told that the recipe was saved with an error and what the error is, and the step at fault is selected so it can be fixed later.

Today, saving a recipe where a step is missing its ingredient is blocked by validation. The user sees a toast carrying the step's error, and the recipe never reaches the recipe list. The existing test checks exactly that: the toast text via ShadowToast, and that "Unfinished Smoothie" is absent from the recipes after the user leaves and discards. Blocking the save is harsh on an unfinished recipe. I want validation to inform rather than gate. The save happens, and the message becomes "Saved, but with an error: " followed by the step's own message. The offending step is also selected, so the user lands on it.

Selection matters most when something else is already selected. In the test I tap "Blend" first, then check that after saving the selection has moved to "New Ingredient". I also use the save helper the test already calls, which probably returns the message shown, instead of tapping Save and reading a toast, and I drop the ShadowToast import.

The save path in the editor needs to persist first, then report the error and select the step. It must also mark the editor clean, so leaving right after a save with an error does not ask. To keep the unsaved-changes prompt covered, I rename to "Unfinished Smoothie 2" before tapping back and discarding. The test then asserts that "Unfinished Smoothie" is in the list and "Unfinished Smoothie 2" is not. I take a picture, "editor-saved-with-error", to record how the message and selection look.